The test helper for orders only covers the full path: it opens the order form from the Order menu, fills it and sends it. A test cannot open the form with an exchange and symbol entered and then inspect it. Without that, it cannot check the trading power the form shows, such as buying power and tradeable holding after a fill.

Today `order` selects the given entry under the Order menu and gets the `KSEOrderView` via `orderForm()`. In one EDT block it sets the exchange, sets `txtSymbol` and posts its action event, then writes `txtVolume` and `txtPrice`. After that it calls `send` with the button. Because these steps are bundled, there is no way to stop after the symbol has been entered. The orders test wants to open a Buy Order form for ENGRO on KSE and wait until `txtBuyingPower` and `txtTradeAbleHold` show the values expected after the earlier fill.

I will split `order` at the symbol step. A new overload, `orderForm(menu, exchange, symbol)`, does the menu selection and the exchange/symbol entry and returns the view. `order` calls it, sets volume and price in its own EDT block, then sends. Existing callers keep the same signature and behaviour. The one difference is that volume and price are now set in a second EDT task after the symbol's action event has run. Listeners on the symbol field probably won't overwrite those fields, but that is worth a check. The new test should confirm the buying power and holding figures once the symbol is entered, without sending anything.